The helper in AppSettings that returns the distribution channel is named getAppDir, which suggests a directory. The helper named getFilesDirPath returns the app's data directory, not its files directory. The names should describe what the helpers return, so that callers building the "chn" parameter or data paths are not misled.

AppSettings.getAppDir() returns ChannelUtil.getChannel(app) under a comment that says "渠道号" (channel number), so the name has no relation to its value. In ACLuckGift, both the default LuckDraw URL and appendParams put its result into the "chn" query parameter. A reader could easily think a directory path goes into the URL. getFilesDirPath has the opposite problem: it returns the application's dataDir plus a separator, so the name points to the wrong directory. I am renaming both, to getChannel and getDataDirPath. Adding aliases would leave the misleading names in place.

Behaviour stays the same. The values and parameter order do not change, and visitDstTime still comes from the current time. Every call site has to move with the rename. In this file, that means the two URL builders. Elsewhere, the signed-params builder in CommonUtils, PhotoUploader's multipart "chn" part, the Umeng config in ACSplash, the native-ready payload in HybridWebController, and PreferenceStore.databaseExists all change. The project probably has other callers that need a look too. A test should check that appendParams still puts the channel value under "chn".